Several loaders for the "other" user data lose or corrupt data. One malformed favorite ends parsing, yet the stored favorites are still wiped and replaced with only the items before it. A malformed remark also ends parsing, but the sync time is still saved, so the skipped remarks are never fetched again. The same happens when saving remarks to the database fails. The two friend-request callbacks also do not reliably ignore replies from an earlier, superseded run. Favorites should keep every valid item, remarks should be re-requested after any failure, and stale friend-request replies should be dropped.

Right now the favorites handler in `InitOther` walks the reply items, and on the first item that throws it logs the error and breaks out of the loop. After that it calls `deleteAllFavorData` and inserts whatever `infoList` holds. So one bad entry near the top clears most of the user's favorites locally. Favorites are a full replacement each time, not incremental, so the simplest fix is to log the bad item and keep going. Every valid item gets stored, and the bad one is simply absent until a later reply carries it in good shape. Aborting the whole write and keeping the old rows would also work, but it would throw away every good update because of one entry. The finally block that saves the server time can stay as it is.

Remarks are different. They load incrementally from `LAST_TIME_REMARKUSER`, and the finally block saves `updateTime` whenever it is above 0. Today a parse error breaks the loop and the finally block still moves the time forward. Anything after the bad item, and the bad item itself, falls behind the saved time and is never asked for again. Skipping the item the way favorites do would be wrong here for the same reason. Instead, on a parse error I set `updateTime` to 0 so the finally guard skips the save. I also record `GET_REMARKUSER_LIST` through `addLoadDataErrorType`, call `goLoadNextData`, and return. Returning inside the try still runs the finally block, but with the time at 0 nothing is written. The database replace further down is also skipped, so the existing remarks stay untouched.

There is a second path. If the parse succeeds but the database write throws, the finally block has already saved the new time. In that catch I write `lastTime` back to `LAST_TIME_REMARKUSER` and record the same error type. The next load then starts again from the previous point. For the anonymous callback to read `lastTime`, it has to become final. `updateTime` is assigned inside the callback, so it is probably a local of `onSuccess`, and that needs a quick check.

For the two friend-request loaders, the history request and the per-id request, the callbacks call `checkProcessId(mProcessId)`. That reads the field when the reply arrives, so it is always compared against the current run and a stale reply passes the check. The remarks loader already captures `final int processId = mProcessId` before it sends the request. I'll do the same in both friend-request methods and compare against the captured value in `onFailure` and `onSuccess`. The stop check before the request stays as it is.

I also need to update the nearby comments. The favorites one should say bad items are skipped rather than ending the loop. The remarks one should say a parse error keeps the old time instead of saving it anyway.

Tests should cover the following. A favorites reply with a malformed item in the middle stores every other item. A remarks reply with a malformed item leaves `LAST_TIME_REMARKUSER` unchanged, records `GET_REMARKUSER_LIST`, does not touch the remark table, and calls `goLoadNextData` exactly once. A failing remark insert restores the previous time and records the error. A friend-request reply that arrives after `mProcessId` has changed is ignored, on both success and failure.